When a selected member is dragged more than one slot in the reorder list, the on-screen order and the stored order of selected members fall out of step, so the saved order differs from what the user sees. Dragging across several rows should leave both orders identical.

Today onMove calls notifyItemMoved on bottomAdapter and then does Collections.swap on selectedMembers, using the holders' adapter positions. notifyItemMoved tells RecyclerView that one row was taken out at from and put back in at to, with the rows between shifting by one. A swap only exchanges the two ends. For neighbouring rows the two give the same result. When from and to are further apart, the list and the rows disagree. Also, adapter positions read after notifyItemMoved may already reflect the move. So I read from and to once, into locals, before either call.

For the list I take the inclusive sublist from min(from, to) to max(from, to) and rotate it. Moving down (from < to) means a rotation by -1, moving up means +1. That matches the adapter move exactly. A remove followed by an add would also work, but rotating the sublist is one step. from == to is harmless. A test should drag an item across three or more rows and check that selectedMembers matches the displayed order.